When someone opens the profile of a user they have blocked, for example by following a profile link, the profile screen should make clear that the user is blocked. It should not show that person's details as it would for anyone else. The existing test of the More tab's profile entry should also cover this blocked-profile case.

The current test sets the signed-in user's avatar and adds a profile for alice to the fake content server under `ContentRoutes.PROFILES`. It then opens the profile from the More tab and waits until the first view under `android.R.id.content` reads "Alice Smith". Nothing yet checks what `ProfileActivity` shows for a user listed in the app preferences' `blockedUsers`.

I'll extend the same test rather than write a new one, because the harness setup is already in place there. I'll serve a bob profile with display name "Bob Baker" and set `blockedUsers` through `CoreComponentProvider.get(app.application).appPreferences()` to contain only bob. Then I'll open `/profiles/bob` through `app.openLink` and wait until the same first content view shows `R.string.message_profile_blocked`. Because the server returns real data for bob, the check proves the screen picks the blocked message over the name. The test title needs to mention the blocked case too. Whether `ProfileActivity` and that string resource already exist and do this still needs a look.